The action that opens a market's main screen, along with many small shared callbacks across the app, is typed against internal classes of the adbrix ad library instead of the standard Kotlin function types. Code expecting an ordinary no-argument Kotlin function can't accept them. They should be plain Kotlin zero-argument functions returning Unit.

Right now OpenMarketMainAction extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke builds an intent, puts the market name (and id) as extras, calls context.startActivity, and returns com.igaworks.adbrix.internal.ip.w.a as its "done" value. The roles of these internal names are unclear. They tie our UI action to a third-party library's internals, which may change at any time. They also make the action unusable where a kotlin.jvm.functions.Function0 is expected. The same pattern shows up in the no-op callbacks, CallbackRunAction, UnitFunction and others, so I'm converting them together.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit.INSTANCE. The intent-building code and extras stay as they are. Any caller that casts to wp.a or compares the result with w.a probably needs a look and an update.

A test should check three things. The action is a Function0. Invoking it returns Unit.INSTANCE. It starts an activity carrying the market_name extra and the id extra. The context still has to be an Activity, because no new-task flag is set.